Tidy up small code-quality nits in the ritual JEI category. One local list is built with a fully qualified `java.util.ArrayList` where the short name reads better. This is cleanup with no behaviour change, meant to keep the file consistent and easy to read alongside similar small cleanups elsewhere.

In RitualJeiCategory, the list `exactInputs` is built with `new java.util.ArrayList<>()`. It holds one concrete stack per shown input: ingredients, then activation, then sacrifices. The fully qualified name is noise in an otherwise ordinary method. I want to use plain `ArrayList` so it reads like the rest of the file. That needs a `java.util.ArrayList` import, unless one is already there. I still need to check the import block, and check that no other `ArrayList` type is in scope that would clash.

Nothing else in this spot changes. The list's contents and order, and what is handed to resolveRitualJeiOutput, stay the same. No new test is needed; compiling is the check. Any existing JEI layout or output tests should pass without change.

This fits with the other small cleanups in the same pass, such as dropping a discarded `getMaxStackSize()` call and inlining a single-use `CompoundTag`.